The permission fragment and its mapper keep pending permission requests in a project-specific ResultSubject from a local subjects package, while the rest of the pipeline is RxJava. We want the pending requests held as standard RxJava subjects, so the permission flow relies on the library instead of a parallel homegrown subject.

PermissionFragment keeps pendingRequests as a HashMap from permission name to ResultSubject. In its result callback it looks up each permission's subject, and an unknown name ends the callback early. PermissionsMapper reads the same map: it reuses an existing subject so requests already in flight are shared, and otherwise creates a new one, puts it in the map and queues the name for requestPermissions. Both sides name the subject type, so I swap the import to io.reactivex.subjects.PublishSubject and retype the field and the local lookup together. In the mapper, new ResultSubject() becomes PublishSubject.create(), and the mapper's TimedValue and MappedObservable imports move to RxJava at the same time, while AnimatorExtensionsKt stays.

I keep the early exit on an unknown permission as it is. The remaining callback code and any other users of ResultSubject still need a look. It would be worth testing that a result still reaches its subject, that a second request for the same name shares one subject, and that a value emitted before anything subscribes is not lost.